Loading images through the project's Glide helpers reads differently from file to file. Some adapters pass the view as an argument, others call the helper on a receiver, others call it bare. We want one idiomatic, accessor-like way to get the request manager everywhere, so adapter code is consistent and easier to scan.

In this events pager adapter the image helper is written as `getImages(itemView)` for the event image and `getImages(binding.eventsItemFirstCategory)` for the category icon. Elsewhere the same helper appears as `itemView.getImages()` or as a bare `getImages()` inside a ViewHolder or Fragment. The helpers are plain extension functions that take no arguments and just return `Glide.with(receiver)`, except the RecyclerView.ViewHolder one, which returns `Glide.with(this.itemView)`. That makes them behave like accessors, yet callers spell them three ways. I'll turn each overload into an extension property with a custom getter, for Context, Activity, FragmentActivity, View, Fragment and RecyclerView.ViewHolder. I'll then rewrite every call site to property form, such as `itemView.images` or a bare `images`.

The getter has to stay a computed `get()` and not a stored value. That way `Glide.with` still resolves against the current receiver on every access, and request lifecycles behave as they do now. I also keep the same receiver views here: itemView for the event image, and the first-category view for the category icon. Every file that imports the old helper needs its import and calls updated too, including fragments that use the bare form. The main check is that the project compiles cleanly with the helper's old name gone. A quick manual look should confirm the event and category images still load.